When a match is found, or in the second path that also closes the matching screen, the matching fragment closes itself 500 ms later by popping the fragment back stack. That pop runs off the main thread, which can crash or corrupt fragment state. The close should happen reliably and without errors, and the delay timer should not linger afterwards.

In both places the fragment creates a java.util.Timer and schedules a TimerTask with a 500 ms delay. The task calls mainActivity.fragmentBackStack(). The existing comment notes that the task runs on the Timer's own thread. Fragment transactions and view changes belong on the main thread, so this call probably throws or misbehaves intermittently. Each Timer also keeps its own thread alive after the one-shot task finishes, because nothing cancels it.

I'm keeping the current Timer structure for the smallest change instead of moving to a Handler or postDelayed. Inside run() I call timer.cancel() first, so the timer's thread ends. Then I hand the pop to mainActivity.runOnUiThread. Both call sites get the same treatment, and I update the comment to say the pop now runs on the main thread and the timer ends. One edge case remains: the activity may be finishing when the pop arrives. A test should check that the back-stack pop happens on the main looper after roughly 500 ms.